In the words fragment that builds the course list, the two local layout variables have their names swapped. The one called "row layout" holds the section header layout, and the one called "section layout" holds the tablet entry layout. The list renders correctly today, but the names invite a wrong "fix" that would break it. The names should match what they hold, with identical behaviour.

Right now nTabletCourseListItem_Row_Layout is set to R.layout.list_item_section and nTabletCourseListItem_Section_Layout to R.layout.list_item_entry_tablet. The CourseListAdapter call passes the "row" variable first and the "section" variable second. The other callers pass the section layout first and the entry layout second, and here too the adapter gets list_item_section first and list_item_entry_tablet second. That is the right order, so the result is correct. Only the labels are wrong. Someone who trusts the names and reorders the arguments to look consistent would get headers drawn with the entry layout and rows with the section layout. This fits a wider naming cleanup I am doing: the same layout IDs are renamed in LessonListDialogFragment, the scale variables in CourseListAdapter, and the _px/_dp names in wordsTabletFragment.

I will swap the names on the two declarations so each matches its resource. Then I will reorder the arguments so the section variable comes first and the row variable second. Each slot keeps the exact same resource ID, so there is no runtime change. I am not touching the sizes, ratios or the free-version disabled-row logic.

A test, or a quick check of the rendered list, should show that the sticky headers still use list_item_section and the rows still use list_item_entry_tablet. Disabled rows in the free version should also look the same as before.